The two child-position checks on the base node class have their names swapped. The one called isLastChild actually tests whether a node is its parent's first child, and isFirstChild tests whether it is the last child. Every caller reads backwards, and several comments, such as the one on shouldSkipSection, describe the opposite of what the code does. I want the names to say what they test and every caller and comment to match, with no change to how any document converts.

In Node2, isLastChild compares the node to the parent's getFirstChild(), and isFirstChild compares it to the parent's lastChild. Both return true when there is no parent. This class relies on that inversion. shouldSkipSection and the available-width loop call section.isFirstChild() and then step to getNextSibling(). So they really mean "not the last section, look at the next one". The comment nevertheless talks about the first section and the previous section's page size. The field-end and table-of-contents branches have the same problem: they close an extra element unless the node is really the last child.

I will swap the two method bodies so each name tests what it says. Then I will flip every call site so the runtime behaviour stays exactly the same. In this class, each isFirstChild() becomes isLastChild(), and the shouldSkipSection comment should say last section and next section. I prefer this over just correcting the comments, because comments alone would leave a trap for the next reader. Changing the call sites one by one to "fix" them would change behaviour. Local variables named previous still hold getNextSibling(). That name is unclear, but I am leaving it alone here.

The same swap has to reach every other caller in the project: SegmentList.nextNode, LineBreaker2, IncludeField, RtfDocumentVisitor, TextRunWriter, FrameWriter and the rest. Their comments need the same correction. StyledBox.isLast only reorders a symmetric conjunction. Any caller I miss would silently invert, so a project-wide search for both names is essential. The parentless case still answers true for both methods, so it needs no special care. A test should check both methods on the first, middle, last and only child, and on a parentless node. It should also confirm that the section master-page output and the table-of-contents output are identical before and after.